When a solution that shares its save point with a copy is solved again and gets a new save point, the reduced models' solver sequences for the old save point are thrown away, even though the copy still uses that save point. Those sequences should stay until the old save point's last reference goes.

In setSavePoint, the present condition calls reduced().disposeSolverSequences(oldsp.getTag()) when oldsp.getCounter() > 1, or when the new point is null, or when its tag differs from the old one. That means a shared save point, with a counter above 1, always loses its reduced solver sequences. So after copySolution gives sol2 the same point and sol1 is rerun, sol2 keeps the tag, but sequences such as sp_sol9 are already gone. The logic is reversed. Disposal should happen only when this is the last reference (counter at most 1) and the new point does not carry the same tag. I'll update the Javadoc to match.

The same-tag case matters. If the new point reuses the tag, the sequences still belong to it and must stay. The test should check two things: sol2 still reports the old tag, and the sp_sol9 solution still exists after sol1 is rerun.